When a capture session fails to open, the error message is sent to `p91.n`, a helper from the ads library with an unclear name. It does not go through the platform logger, so the failure is hard to find in logcat. The message and the exception's stack trace should be logged at error level under the "ProcessingCaptureSession" tag.

Right now `onSessionError` hands the "open session failed " message and the throwable to `p91.n` from `com.google.android.gms.internal.ads`. What that helper does with them is unclear, and whether it reaches logcat at all, or at what level, still needs a look. Routing a camera session failure through an ads-internal helper also ties this delegate to that package for no good reason. The plain fix is `android.util.Log.e` with the same tag, the same message and the throwable, so the stack trace is printed at error level. After the log call, the method still calls `androidx.activity.d_2.A(target)` and then throws null, and I am leaving that as it is.

With `p91` no longer used here, its import goes away and `android.util.Log` is imported instead. Other call sites of `p91` elsewhere probably deserve the same treatment, but that needs checking one by one. A test should check that an error-level entry appears under "ProcessingCaptureSession" with the throwable attached.